The pager-less pagination test in StrutsTest only covers an action in the root namespace, where the links come out as /app/list.action. It should also confirm that when a namespace such as /user is set on the Paginate tag, the previous and next links include that namespace.

The test paginateWithoutAPagerPagesByTotalPageSizeAndOffset builds a Paginate with action "list", total 95, page size 10 and offset 20. It expects "3/10" and prev/next links to /app/list.action with offsets 10 and 30. Because no namespace is given, it never checks whether a namespace set on the tag reaches the generated URLs. A bug there would pass unnoticed, because the links would still resolve to the root path.

I'm calling setNamespace("/user") on the tag and expecting /app/user/list.action in both links, with the offsets unchanged. That way one assertion covers the namespace, the context path and the offset arithmetic together. I'm not adding a separate test, so the root-namespace case is no longer checked by this test. Whether Paginate already passes the namespace through to its URL building still needs a look. If it doesn't, this test will fail, and the component needs a fix in another file.